In the in-car status list, each row's holder keeps the rider's name in a field called mLbOrderTime, because it reuses the lb_order_time view. The name misleads anyone reading the adapter into thinking the row shows a time. The field should be named for what it holds. Rows must keep showing the client name exactly as they do now.

Today ClientIncarStatusAdapter's ViewHolder binds R.id.lb_order_time to a TextView called mLbOrderTime and sets its text to bean.getClientName(). The layout id is shared with the order-time label used elsewhere. That explains the name, but the field never shows a time. I plan to rename only the Java field to mLbClientName and keep the view id. Renaming the id would mean touching layouts that other adapters probably rely on, and the row works as it is. The generated ViewBinder names the field in its findRequiredView/castView messages and again in unbind. Both places have to follow the rename, or binding and unbinding will refer to a field that no longer exists. While I am here, CustomerListAdapter's mlbOrderTime has a stray lowercase "l". I will correct it to mLbOrderTime in its holder, its binder and its setText call. That field really does show a formatted go time, so its name stays otherwise unchanged. Nothing changes at runtime. A check should confirm that an in-car row still shows the client name and that a customer row still shows the converted order time.